The manager that shows the "I want to buy" icon no longer compiles. Many of its callbacks, such as onMicStateChanged, onRoomReady, onGameStateChange, onPause and the list and user callbacks, are marked as overrides, but its base class and interfaces no longer declare them. The build needs to pass again, and what each of these methods does must not change.

Right now IWantBuyManager marks a dozen methods with @Override. Among them are onMicStateChanged, onRoomReady, onGameStateChange, onKKStateCleared, onUserChanged, onUserUpdated, onTitleChanged, onMicModeChanged, onKKStateChanged, onItemAdded, onListsUpdated and onPause. Its supertypes, BaseMeshowVertManager and the interface it implements, probably no longer declare these signatures. That makes each annotation a compile error. The same thing is happening to other managers built on BaseMeshowVertManager, so this is one piece of a broader cleanup.

I could add the declarations back to the interface or base class. That would reopen the supertype contract that was just trimmed and affect every implementer. Instead, I'll drop the annotations and keep each method public with its body unchanged. Any direct callers still compile. I'll leave onStateChanged(boolean, long) as it is.

The risk is behavior rather than compilation. onRoomReady calls requestChatWhiteList, onGameStateChange hides buyIcon, and onMicStateChanged has real logic. If anything used to reach these only through the interface, they now go silent. I still need to check who calls them. The empty stubs don't matter either way.

Compiling is the main check. A small test should also confirm that calling onRoomReady triggers the whitelist request and that onGameStateChange sets the icon to GONE.